The quality-adapter code in QualityUtils repeats the same locked sequence twice, once in the cached-data continuation and once in the direct path: clear the shared name, description and icon lists, fill them for one sign, and copy them into a QualitiesAdapter. There is also a third, separate clear when getQualitiesAdapter starts. The copies can drift apart, and a fix to one path can easily miss the other. I want both paths to build their adapter the same way, while each adapter still holds only the requested sign's qualities, even when calls overlap.

Right now getQualitiesAdapter clears qualityNames, qualityDescriptions and qualityIcons under the QualityUtils.class lock as soon as it is called. Then, depending on the branch, it reaches one of two blocks that are almost the same. The continuation that runs over cached data and the synchronous else path each take the class lock again, clear the three lists, call populateQualities with the JSONArray, the icons map and the activity, and build a QualitiesAdapter from array copies of the lists. The continuation's comment explains why the clear is repeated there: it runs later, so another call may have touched the lists in the meantime.

Because each building block clears the lists itself inside the same lock that it populates and reads them under, the clear at the top does not guard anything. I plan to remove it. I still need to check the code between the entry and the two branches to be sure nothing reads those lists in between and relies on them being empty. I expect nothing does, since the lists are only meaningful inside the locked build. I will move the clear, populate and copy sequence into one private static helper that takes the JSONArray, the icons map and the activity, holds the class lock for its whole body, and returns the adapter. Both branches then return its result directly, and the else branch wraps it in Task.forResult. I am keeping the synchronized block inside the helper, not marking the method synchronized, so the lock is still visibly the same QualityUtils.class monitor used elsewhere.

Edge cases stay as they are. If the asset could not be read and iconsMap is empty, populateQualities still runs and the icons come out null. If populateQualities throws, the synchronized block still releases the lock. The JSONException handling around the else branch is unchanged, because the helper is called inside the same try. The toArray copies happen before the lock is released, so each adapter holds a snapshot and does not depend on the shared lists afterwards.

A test should check three things. Two overlapping calls for different signs each give an adapter containing only their own names, descriptions and icons. Repeated calls for one sign do not pile up entries. The cached path and the direct path produce adapters with identical contents for the same input.